The category and number-of-questions screens cannot yet tell the user what to do when something goes wrong or while data is loading. The go-to-the-main-menu state, on both phones and larger screens, only prints "not completed". There is also no shared centred label for those screens. The go-to-the-main-menu state should show its message with either a Try again button or a Home page button, sized for the device. The loading state should pick a phone or wide layout. Until this works, users who hit an empty or failed load have no way forward.

Right now `ec1.e` and `ec1.f` open a replaceable group on `runtime.ComposerImpl` with key 1006 and render the literal text "not completed" through `i2_2.b`. `f` just delegates to `e`. They ignore the navigator, flag, size and font size they receive. The surrounding composables in this class, such as the progress and action content, use the `uiruntime.UiComposerImpl` protocol. They start a keyed group, end it, and put a restart lambda on the returned `RestartScope`. These two are the odd ones out: they never get restarted with their own arguments.

The need comes from the list screens now being filled in. `cr0.k` for categories and the number-of-questions screen in `er0` both branch into loading, error and retry states. The go-to-the-main-menu state is what they show when nothing usable came back. So I rewrite `e` and `f` properly and rename the boolean to `retry`, since it decides which button appears. Both share one private helper, `goToMainMenu`. It uses `ze1.column` with a full-width modifier and places the `er0.c` message first. Below the message goes a button whose height is `size`. When `retry` is true it calls the existing `cr0.l` Try again button. Otherwise it builds a Home page button from `k9.g_2.a`, with a `NavigateOnClick` and a `ButtonContent` keyed by a variant number. Phone passes 2 and the larger layout passes 3. Those variants should tell the shared lambda classes which case they serve. I still need to check that `NavigateOnClick` and `ButtonContent` handle 2 and 3 as intended. Each of `e` and `f` gets its own group key and restarts through `app.ui.compose.ProgressContent` with a trailing 0 or 1. I should check that the 0 and 1 in that class map back to `e` and `f` respectively.

I'm keeping `e` and `f` as two entry points rather than folding them into one function that takes a width flag. The callers already choose a phone or larger variant, and the two need distinct group keys and restart targets. Only the body is shared. The same reasoning applies to the new loading state `d`. It asks `ze1.wide`, which needs 600 dp or more, and calls `er0.n` with 40 dp and 16 sp on a phone or `er0.o` with 64 dp and 24 sp on a wide screen. It restarts through `ToggleContent` with kind 1. This depends on `ze1` gaining `wide` and `sp`.

I also add a label `a`: a box at least `minWidth` by `minHeight` with the text centred in it at the given font size. It is built with the new `ze1.layout` so it takes a box policy rather than a column. When bit 0 of `defaults` is set, the caller's modifier is ignored and the empty modifier is used. The restart lambda `LabelRenderer` must carry the original `modifier` and `defaults`, so a recomposition makes the same choice again. `ze1.column` must therefore be split so the node-building part is reusable. Its own U/v group should stay around the call.

Edge cases: `retry` true must never show Home page, and false must never show Try again. The size and font size must reach both buttons unchanged. `d` always delegates and passes `loading` through, so hiding the progress when not loading is up to `er0.n`/`er0.o`, which needs a look. The class comment should now mention the list screens.

A test should pin down that `e` and `f` with `retry` true render the message and Try again, and with `retry` false render Home page, whose click navigates through the given navigator. It should check that a restart re-invokes the same function with the same arguments. It should confirm `d` picks the phone layout below 600 dp and the wide one at 600 dp and above. For `a`, it should check the minimum box size and that the `defaults` bit drops the modifier.